Several activities, including ChoicePatientActivity and others such as WuLiuActivity, YuYueOkActivity, MyMoneyActivity and ChanglePhoneActivity, refer to their view ids through R.id_2 in view-binding annotations, click handlers, switch cases and findViewById calls. Android's resource build generates view ids under R.id, so these references do not resolve and the module does not build. Every view and click reference in these screens should point at the standard view id class, so the app builds and each screen binds its top bar, lists, text fields and buttons again.

In ChoicePatientActivity every @BindView field reads its id from R.id_2: the top bar back button, title, container, the next button, the recycler view, the name text, the question input and its container, and the subject container. The onClick switch also matches R.id_2.tv_news_patient and R.id_2.tv_next. The resource class the build generates for layout ids is R.id, and I don't expect a nested id_2 class to exist. So these references are probably why compilation fails, and the binding annotations need compile-time constants from that class.

The fix is to point each reference at R.id and keep the same field names and ids. There is no point in adding an alias class named id_2, because that would only keep a nonstandard path alive. The same replacement is needed in many other activities. In ChanglePhoneActivity that includes plain findViewById calls in init, and in MyMoneyActivity and YuYueOkActivity it includes @OnClick annotations, so I'll search the whole project for id_2 rather than trust any list of files. The @OnClick on ChoicePatientActivity's onClick uses two raw numeric ids, 2131297451 and 2131297450, and I'm leaving them alone here. I should still check that they match R.id.tv_news_patient and R.id.tv_next, because generated values can shift between builds, and the case labels now compare against the named constants.

To verify, the module has to build with no remaining id_2 references. Each changed screen should open without a binding failure. In ChoicePatientActivity, tapping the add-patient and next buttons should reach the right case branches.